The second-job test grants Alice's second job while she is still online. Owner changes are normally made while the player is away. The test should grant it while Alice is offline and check that, once she rejoins, she can choose a second job that differs from the first.

Right now job04ASecondJobNeedsLeaveAndDiffersFromTheFirst runs "beroep2 Alice" while Alice is connected, then opens /beroep2 and clicks. That does not match how a server owner would grant a second job. It also never exercises the rejoin path, which is where offline changes could get lost. The join handler used to build a fresh playerData on every join. I am changing it so it reuses the data already held for that player if there is any. So the test should have Alice quit, run "beroep2 Alice", and then have her rejoin. The tail then proves the grant survives a rejoin: the menu offers a second job, the first job (slot 10, Mijnwerker) is refused with "Je bent al", and slot 11 gives Houthakker.

I am not changing server.edit here, because this test does not touch data files. The RulesTest edits already get a stop and start around them from the new edit. The assertion before the grant, "Je kan geen secondery beroep", stays as it is. It pins down the starting state.